Appending text to a note, or merging two notes, crashes when the text written first is empty. If a note has no content and something is appended to it, the app throws an index error instead of saving. The same crash happens when merging a child note into a main note and the part that goes first is blank. Empty notes are a normal state, so these actions should just work. The result should be the other part's text with no blank-line separator in front of it. Non-empty notes should keep being joined with exactly one blank line between the parts, as they are now.

In the append path of NoteActions, the existing note text goes into a SpannableStringBuilder first. The code then reads the last character with charAt(length() - 1) to decide how many line separators to add before the new spanned text. If that last character is StringUtil.LINE_SEPARATOR_CHAR it adds one LINE_SEPARATOR, otherwise two, so the parts end up one blank line apart. The merge method works the same way on a plain stringBuilder in both branches: child then main when appending, main then child otherwise. The code comments already admit that the first part "must be non-empty, or charAt(-1) throws". Nothing enforces that, though, and an empty note is easy to reach.

The cause is simple. When the first part is empty, length() - 1 is -1 and charAt fails. The fix is to look at the last character only when the builder holds something. When it is empty, I add no separator at all, because a leading blank line in front of the appended or merged text would be noise. That gives the behaviour the task asks for: an empty first part yields the second part unchanged.

I could pull the separator logic into one helper, since the same block appears three times. That would be tidier, but I'd rather keep this change small. Wrapping each existing block in a length() > 0 check keeps the non-empty behaviour exactly as it is in all three places. I also considered returning early when the first text is empty. I dropped that, because the surrounding code probably does more work after the concatenation, such as setting the result or saving, and that work has to run anyway. The comments need rewording so they describe the new rule instead of the old precondition.

Edge cases to think through. The first part may be empty while the second is also empty; the result is then simply empty, which is fine. A first part that is only whitespace or a single newline is non-empty, so it still gets separators: one after a trailing newline, two otherwise. A first part ending in "\r" or some other character is treated as not ending in a separator, same as before. The second part is never inspected, so its being empty adds trailing separators just as it did before.

Tests should pin down several cases: appending to an empty note returns exactly the appended text, and merging with an empty first part in either mode returns exactly the other note's text. They should also confirm the existing contract still holds. A first part without a trailing newline gets two separators, and one ending in LINE_SEPARATOR_CHAR gets one. Whether callers elsewhere guarded against empty notes on their own still needs a look; those guards could now be dropped.